The modern main screen has no test that drives its visible controls. Today nothing checks that it opens with the right toolbar icons for a running timer, or that the timer, alarm manager, equalizer, add-station, random station, catalogue refresh, exit and old-skin options each do what they should. A regression in any of these menu or button handlers would go unnoticed until a user hit it. I want one test that opens the screen with the timer on, exercises each of these actions, and checks the visible result of each one.

The existing tests in ModernMainTest cover things like favorites, checked through the names helper. I want to drive the screen the way a user does. Before starting ModernMainActivity I turn the timer on through the properties from FactoryService. The toolbar with id statusesBlock should then show the timer item and hide the alarm item. I also render the decor view to an image, so the opened screen can be looked at by eye.

For each action I check the observable outcome rather than internal state. Timer and equalizer should leave their dialogs in the fragment manager under the tags "timer_fragment" and "equalizer_dialog". The alarm manager item should start AlarmManagerActivity. Add station should open the catalogue's add URL. I select the toolbar timer item through onOptionsItemSelected because it lives on the toolbar menu. The other items go through the Robolectric shadow's clickMenuItem. Random station and the catalogue refresh are asynchronous. For those I use waitFor with generous limits rather than idle alone: 15 seconds until currentSourceTitle is non-empty, and 20 seconds until the success toast appears. The refresh needs the update dialog's okBtn pressed first. I also assert that the fake server received a request under "/country/", which proves the refresh really talked to the backend and did not just show a cached toast.

Exit is the delicate edge. It should send the service an intent whose "action" extra is "stop_service" and then finish the activity. The old design item is clicked after that on an activity that is already finishing. Robolectric should still deliver the click, and I expect MainActivity to be started and the current skin reset to 0. Whether switching the skin after exit is realistic is debatable, but it saves a second activity start. The one thing to watch is whether the handler behaves differently once isFinishing is true; that still needs a look if the assertion fails.

No production code should need changes, only imports for the dialog, fragment, activity and ShadowToast classes, which probably already exist in the project. The test pins down the toolbar visibility for a running timer, the dialog tags, the started components and URL, the toast text, the server hit, the stop-service extra and the skin value.